Across the codebase, lint and the IDE flag many casts that do nothing. Examples are casting the result of findViewById to View, casting an int-returning call to int, and casting an element of a typed list to its own element type. This noise hides real warnings. The redundant casts should go, with no change in behaviour.

In this activity, ticketPriceDetailBar and locationButton are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect beyond a warning. The other casts next to them do narrow to a concrete type: TextView, Button and LinearLayout. Those are still needed, because the fields are declared with those types, so I keep them. I only drop casts whose target type matches what the expression already yields.

Dropping an identity cast cannot change the bytecode's meaning or add a ClassCastException path, so there is no runtime edge case. The same cleanup is being applied in other classes, covering View casts, int casts on int results, and generic list element casts. No new test is needed. A clean compile, and the warnings no longer being reported, pin it down.